The delegator methods that take a transaction context break when a caller passes a null context and no local service is wired, so the call goes remote. Instead of making the remote call, they throw a NullPointerException before the request is sent. Callers without a transaction, or whose context is optional, must then pick a different overload or build a dummy context. A null context on the remote path should simply mean a plain remote call with no transaction headers, the same leniency the local path already gives. This should hold in every delegator that has this pattern.

Each operation in JsonAttributeLayoutDelegator has an overload that accepts a transactionDelegatorDto. When iJsonAttributeLayoutService is null, the call is forwarded through delegatorService.invoke, and the last argument is transactionDelegatorDto.toHeaders(), called unconditionally. The comments today say so outright: the dto must be non-null on the remote path, and null is only usable when the local service handles the call. A null dto therefore dies with a NullPointerException in create, save, update, list, select, get, count, find, the batch variants, the by-condition variants and the rest, before invoke is ever reached. The other delegators, LinkxSyncTaskDelegator, XDMFolderAndPolicySetRelationDelegator and XDMPermissionAssignmentDelegator, have the same pattern.

The cause is that the header extraction is not guarded. The local path ignores the dto completely and just calls the service method. So whether null is accepted depends on deployment wiring, not on anything the caller can see. That asymmetry is the real defect.

I could add an early guard that throws a clearer exception for a null dto, or I could send callers to the overload without the dto. Both keep the current strictness, and neither makes a null context usable. I want null to mean "no transaction headers", so at each remote call site I'll pass null as the headers argument when the dto is null and toHeaders() otherwise. That is a small inline ternary at every call site, rather than a shared helper, and it matches the style these generated-looking delegators already use. This depends on delegatorService.invoke handling a null headers argument the way the header-less overloads do. I still need to check invoke's signature and how it treats a trailing null: if it is varargs or overloaded, a bare null could resolve differently than expected. The LinkxSyncTask, XDMFolderAndPolicySetRelation and XDMPermissionAssignment delegators, along with the others that share the pattern, need the same treatment for consistency.

The stale comments have to go or be rewritten. Where a comment only states the non-null requirement, I'll drop it. Where it carries other facts, I'll keep those: that the first reply element must be an Integer, that the raw reply comes back unconverted, that the generic update request is forwarded unchanged. On the first remote method I'll note that a null dto makes a plain call without transaction headers.

Edge cases: the unified-transaction guard that throws IIT.61003007 runs before the remote branch and stays as it is. Result handling is also unchanged. A null or empty list still becomes null for the list-returning methods other than select and statics, which return the raw reply. The int-returning methods still read element 0 with an Integer cast and still fail on an empty reply. count still parses through toString. So the only behavioural change is that a null dto no longer throws on the remote path. A non-null dto still sends exactly what toHeaders() returns.

A test should wire a delegator with no local service and a mocked delegatorService. It should call a few representative overloads (create, list with paging, count, an int-returning delete) with a null transactionDelegatorDto, check that no exception escapes, and check that invoke receives null as the headers argument. A companion case with a real dto should confirm that the headers from toHeaders() are forwarded unchanged. Another case should confirm that a null dto with the local service present still calls the service directly.